PlayOptions and RedPlaylist still serialize through a homegrown JSON layer, with types like JsonBuilder, JsonCodec and JsonOutputBuilder. Other parts of the project probably expect plain Gson. We want these classes to produce and read JSON with Gson directly. Output must stay compatible, with a Uri still written as its plain string and read back from it, so that play options and playlist links keep working.

PlayOptions builds its codec in getGson(), despite the name, by creating a new JsonBuilder on every call. It registers UriSerializer and UriDeserializer for Uri and then calls create(), which returns a JsonCodec. The serializer wraps src.toString() in a JsonString. The interfaces it uses, JsonSerializer, JsonDeserializer, JsonElement and the two context types, have direct Gson counterparts under com.google.gson. So the cleanest move is to swap the imports, change the return type to Gson and the builder to GsonBuilder, and use JsonPrimitive for the string. The adapter classes and the registration chain stay as they are. RedPlaylist's JsonOutputBuilder().configure() becomes GsonBuilder().create() in the same way.

I am not writing a shim over the old layer. That would keep both paths alive. The methods PlayOptions calls already match Gson's, so a shim adds nothing. Other files probably still import the lib and serialization types and need a look. Once nothing depends on that layer it can be dropped. A test should round-trip a PlayOptions holding a Uri and check that the Uri appears as a plain string and parses back to the same value. It should also check that the RedPlaylist output still decodes.